Registration and login have two gaps that the account tests should cover. A verification code requested for one phone number must not complete registration after the user changes the number. The form should say the code is wrong ("验证码输入有误") and stay where it is. After logging in on a cleared device, the baby's tags saved on the server should be restored locally, so the profile shows what the user picked before.

The account tests check today that a number already registered gets "该手机号已注册" when asking for a code. They also check that logging in after `clearData()` opens the tabs home and stores an access token. Neither test checks that a code belongs to the number it was sent to. Neither checks that data saved on the server comes back after login. I will add a scenario to the registration test. A fresh `RegisterFirstActivity` types one new phone, asks for a code, then switches to a second new phone. It fills in the code and the password "secret1" and presses next. The test expects the toast "验证码输入有误" and asserts that no activity was started. Checking only the toast is not enough, because the screen might toast and still move on. Whether the app compares the typed number with the one the code went to still needs a look on the app side.

For login, I call "/s/updateTag.do" with the current access token and "爱画画,爱唱歌" before clearing data. The comment records that the baby may have four tags and has two here. After logging in, `readTempData("baby_tag2")` should be "爱唱歌". That pins both the order of the tags and the split on the comma. I keep my own `DataManager` reference so the tag update and the later read use the same instance.